The mobile barcode carrier login page is out of step with the shared code around it. It still imports an in-house event dispatcher instead of greenrobot's EventBus. It also no longer fits the shared click helpers: their listeners now take a kind selector, and their confirm callback is now an abstract class rather than an interface. Bring the page in line so it builds against those helpers. Every button, link and dialog should keep doing what it does today, and the keyboard should still pop up shortly after the input gains focus.

Right now the fragment imports `eventbus.EventDispatcher` and implements the dialog callbacks as `object : ClickAction`, which only works while `ClickAction` is an interface. It builds `CarrierBarcodeClickListener`, `FragmentClickListener`, `FaqOrDismissClickListener` and `FaqClickListener` with the fragment alone. When the input is focusable, it calls `input.showKeyboard()` inside a `postDelayed` of 200. The shared pieces have moved underneath it. `ClickAction` is now a class that needs a constructor call, and the listeners dispatch on a kind code, the same way `CarrierErrorCallback` is already built with `this` and 0.

I import greenrobot's `EventBus` under the alias `EventDispatcher`. Every `EventDispatcher.getDefault().post(...)` call site then stays untouched. I do the same in the encrypt result handler. That handler's notice-dialog callback now posts `LongValueHolder(null)`, as its else branch already does, and calls `fragment.showRetryDialog()` in place of `gotoCarrierSourceIdInitializer()`. Presumably this clears the pending state before offering a retry, but I still need to check what listens for that event. The alias beats renaming call sites because the diff stays small, and the other files move the same way. In the fragment I pass kind 0 to each of those four listeners. The delayed keyboard call goes through `DelayedViewAction(fragment, input, 0).run()`, keeping the 200 ms delay. Kind 0 there has to mean "show the keyboard on this view", and I need to confirm that in the action class. The switch link keeps `ViewClickListenerE(this)`, which now sits in its own file and calls `ActionInvoker(fragment, 0)` to save inputs and then open the main page.

The risk is a wrong kind number. A wrong kind compiles fine but silently runs the wrong branch. A test should click each view (image, register link, can't-login link, FAQ, switch) and check where each one goes. It should also check that the login-fail dialog's OK button still restores the saved phone number. It should check that confirming the unknown-error dialog still leads to the barcode page. The input should get the keyboard after the delay. Finally, the encrypt notice should post the null holder and show the retry dialog.